Several player tests in the movie screen test class repeat the same opening: open a film's options from the grid, click Play, press OK to bring up the controls, find the shown player screen, and reach into it by reflection for the underlying media3 player. The copies have drifted in the order of steps, and each new player test has to repeat it. Tidy the tests so that starting a film with its controls up and getting hold of its screen and player is written once and reads the same everywhere, with no change to what any test checks.

Today `pressWhilePlaying`, `theSubtitleTrackPickedInAnMkvFilmShowsItsTextOverTheVideo` and `theAudioTrackPickedInTheAudioDialogStaysSelected` each call `grid().options(name)`, `tv.click("Play")`, press `KEYCODE_DPAD_CENTER`, pick the single `MoviePlayerFragment` from `shown()`, and pull the `ExoPlayer` out of `screen.player` through `ReflectionHelpers.getField(..., "player")`. They differ only in order: `pressWhilePlaying` presses OK before looking up the screen, while the two track tests look up the screen first and press OK afterwards with a comment explaining it. That inconsistency is the sort of thing that makes the next player test copy whichever version it happens to find.

I'll pull the sequence into one private helper that takes the film name and returns the screen and the player as a pair, so callers can destructure it as `val (screen, exo) = ...`. A pair keeps the call sites to one line and avoids a small data class used only here. I'm settling on the order from `pressWhilePlaying`: options, Play, OK, then look up the fragment. Moving the lookup after OK in the track tests should be harmless, because the OK press goes to the already-playing screen and does not replace it; the subsequent `.single()` would fail loudly if it did. Typing `getField` through the declared return type lets me drop the explicit `<ExoPlayer>` argument.

In the track tests the existing "OK brings up the controls" comments no longer describe anything at the call site, so I'll reword them to say the navigation starts from the controls' play / pause button: Down for subtitles, Down then Left for audio. `pressWhilePlaying` keeps its assertion that play / pause has focus, and the subtitle and audio tests keep their focus assertions on `subtitleButton` and `audioButton`. Those assertions now double as a check that the helper leaves focus where the navigation expects.

Nothing outside this test class should need to change. No new test is needed because this is a refactor of test code. The bar is that the three tests, and everything else calling `pressWhilePlaying`, still pass unchanged under the same `w960dp-h540dp-land-television` config. If any focus assertion fails after the reorder, that would mean OK behaves differently depending on when the fragment is looked up, and I'd need to look at that before going further.